The call details toolbar avatar request still uses the old builder field names `avatarKey` and `circular`. The image request builder now names these `key` and `circleCrop` everywhere else. This screen needs updating so it keys and circle-crops the peer avatar exactly as before.

In CallDetailsFragment the toolbar logo builds an ImageRequest builder. It sets a square size at the logo size and a placeholder style, adds the peer URI, and launches the request through BackgroundTaskLauncher. It keys the request with `avatarKey` from SettingsFlagsHelper.getKey(callUri, true) and asks for a round image with `circular`. Call sites across the app used several different names for these two fields, such as `avatarKey`, `fallback`, `identity` and `peer` for the key, and `circular`, `circle`, `roundImage` and `createCircleBitmap` for cropping. The builder now settles on `key` and `circleCrop`, so the old names here probably no longer compile.

The fix renames the two assignments and nothing else. Size, placeholder style, URI, launch and the contact-dependent clickable title stay the same. I am not adding alias fields to the builder, because every other caller is moving to the new names anyway. A compile check, plus a check that the toolbar avatar still loads round and keyed per peer, is the main verification.